The controller identifies event sources by bare integers (2, 3, 4, 5, 6, 7, 1). ModuleView passes a literal 2 on every callback. Readers must cross-reference the dispatcher to know what it means, and mismatches are easy to introduce. Callers should use named source identifiers that match the dispatcher.

Right now ModuleView's two sendEventToControler overloads call sendControlerCallBack with a hard-coded 2 as the module source. The int-returning overload returns -1 when mControlerHandleListener is null; otherwise it returns whatever the listener returns. The object-carrying overload does nothing when the listener is null. On the controller side, 2 is the value routed to processModuleEvent. Nothing in ModuleView ties the literal to that meaning, and the javadoc describes it only as "the leading 2".

The fix is to refer to the source through a named constant, ControlerListener.MODULE_ID_MODULEVIEW. It lives on the listener interface so every module and the dispatcher share one definition, instead of each class holding a private copy. The same rename happens alongside in SettingManager, CameraManager, TimingShot, FileSaver, and in the controller's dispatch and removeMessages calls.

The constant must keep the value 2, or module events stop reaching processModuleEvent and onPause's message removal misses them. A test should pin that ModuleView events still arrive at processModuleEvent, and that the -1 return with no listener is unchanged. I'll also update the javadoc to name the constant.